The Wear OS onboarding fragments inject their dependencies through opaque calls like `bh.b(this).d(this)`, where every fragment uses a different one-letter method. This is hard to read and easy to get wrong. Injection should read the same way in every fragment, with a clear name.

Right now the companion device manager association fragment injects itself in onCreate with `bh.b(this).d(this)`. The fragment's own comment says this has to happen before the view model is first used, because the view model is built lazily from the injected factory. The other onboarding fragments inject themselves through their own letters, though not all in onCreate: q, f, j, k, l, s, b and e. Nothing in a call site says which component it reaches or what the method does. One misplaced letter could wire a fragment to the wrong inject method, and no reader would notice.

I'll switch every fragment to one readable entry point, `buildFragmentComponent().inject(this)`, and rely on overloads of inject for each fragment type. I won't just rename bh's methods one by one, because one overloaded name makes every call site identical. The call stays where it is, in onCreate, so injection still happens before the lazy view model is touched. The unused `id2` import goes too. Its callers in the sibling fragments move to `step.status.asFlow(lifecycleScope)`. A test should confirm that each fragment's injected fields are set once onCreate or onAttach returns.